The database name "bible" and version 1 are typed out by hand wherever a DBHandler is opened, across fragments, activities and the converter. Any rename or schema bump means hunting down every copy, and a missed one opens the wrong database. The name and version should be defined once. Raw API-level numbers also need readable names.

Today ChapterFragment builds its DBHandler with the literal "bible" and version 1. BookFragment, SearchFragment, SelectBookActivity, DailyVerseActivity, FavoritesActivity and BibleDBConverter all do the same. Nothing ties those copies together. If the version is raised for a schema change and one screen keeps the old number, that screen probably opens the database with a different version than the rest, and SQLiteOpenHelper's upgrade path gets confusing. The app already has a shared Config class in helpers.configs that ChapterFragment uses, so I'll put DB_NAME and DB_VERSION there rather than add a new holder. Config.DB_NAME must stay "bible" and Config.DB_VERSION must stay 1, so existing installs keep their data.

While here, the API 26 check before setJustificationMode becomes Build.VERSION_CODES.O, the same value written as a name. MoreActivity gets the same treatment with TIRAMISU for its two checks against 33. Files that don't yet import Config need the import. A test should confirm each screen still opens the same database file with its existing favorites and progress.